The ThenOnAnalyzer factory, like the other provider factories, is typed against AppComponent, but the provide methods it calls, such as provideThenOnAnalyzer, belong to the app's module. The factories should take the module type they actually delegate to, so that wiring and compilation line up with the module that owns the provide methods.

ThenOnAnalyzerFactory stores an AppComponent in its module field. It takes one in its constructor, in create and in the static provideInstance, and calls module.provideThenOnAnalyzer(ruleEngine) on it, wrapping the result in Preconditions.checkNotNullFromProvides. The field and parameters are already named "module", and the class comment says the value comes through the module's provideThenOnAnalyzer. So the declared type is the wrong one. The provide methods probably live on AppModule, and whatever builds these factories probably holds an AppModule instance.

The fix is to retype the field, constructor, create and provideInstance parameters from AppComponent to AppModule. I leave the ruleEngineBuilderProvider, the delegation and the null check untouched. The same swap goes into the sibling factories (SettingsStoreFactory2, CacheStoreFactory, SyncStateFactory, DatabaseFactory, ConfigFactory3 and others) so they stay consistent. Callers that construct these factories still need a look to confirm they pass an AppModule. A test should check that provideInstance with an AppModule returns the module's analyzer, and that a null return still throws NullPointerException.